The shared click listener for the coin deposit and withdrawal screens has the meaningless name `l40`. That makes its call sites in the deposit, withdrawal-amount and OTP activities hard to read. It should get a descriptive name that says it handles coin deposit/withdrawal clicks, with behaviour unchanged.

The listener takes an Activity and an integer kind. For kinds 0 and 1 it reflectively calls the activity's onCheckedChanged(View). Its doc comment says kind 2 is the "withdrawal completed" button, which closes the screen with RESULT_OK. CoinDoDepositActivity uses kind 0 for its tab buttons. CoinDoWithdrawalAmountActivity uses kind 1 for sub-coin buttons, and CoinDoWithdrawalOtpActivity uses kind 2 in the MessageDialog action. Nothing about `l40` hints at any of this. I'll rename the class to CoinDwClick and leave its constructor and `when` logic alone.

Every import and constructor call has to follow the rename, in the deposit, amount and OTP activities and in any other file that references `l40`. I still need to grep for those. The kinds stay as plain ints. Replacing them with an enum or separate classes would be a larger change than a rename. The onCheckedChanged lookup is reflective, so the compiler won't catch a missing method. A quick manual check that the deposit tabs, the sub-coin buttons and the completed-withdrawal button still behave as before is the useful test.